Every data-bound text field, such as usernames in the video story view, goes through the app's own TextBindings helper, which duplicates what the standard data binding text adapter already does. We want all binding classes to use the stock adapter, so the app no longer maintains a parallel text setter.

In VideoStoryBinding, when the flags share any bit with 3L, the code sets the avatar image through ImageBindings and pushes the username into usernameText through app.text.TextBindings.setText. The same helper is used across the other binding classes: story items, drawer menu, profile items, user avatar, premium, subscription and analyze screens. The androidx data binding library already ships TextViewBindingAdapter.setText, which only updates the view when the text really differs. I switch every call site to that adapter and swap the import. I keep ImageBindings, since only the text path has a framework equivalent.

Null usernames and CharSequence arguments need a check. The stock adapter accepts CharSequence and treats null as empty. I still need to look at whether TextBindings did anything extra, such as trimming or formatting, that callers depend on. Once every call site has moved, TextBindings can probably be deleted. A test should confirm that each bound field still shows the expected text, including the null and unchanged-value cases.